Tests that load the mod through the test world helper have no way to reach the game directory it creates, so they cannot read or edit the generated common config, for example to change which nextbot types are allowed. The helper should give tests access to that directory.

Right now TestWorld.loadMod creates a temporary "game" directory inline inside the call to ModLoader.load and returns nothing. The path is lost as soon as the call finishes. A mining test I am writing needs to resolve config/brx_nextbot-common.toml under that directory, rewrite allowed_nextbot_types, and feed the file back to Config.COMMON_SPEC. Without the path that cannot be done.

The smallest fix is to keep the path in a local variable, pass it to ModLoader.load, and return it, with a short doc comment saying so. I prefer that to a static field on TestWorld, because each load gets its own directory and a field would be shared state between test classes. Existing callers that ignore the return value keep compiling unchanged. The IOException wrapping stays the same. The new test covers the behaviour by editing the config file under the returned directory and reloading it.